The callback methods in ImageEditingActivity use placeholder parameter names. onItemClick takes arg0 through arg3, the animation listener callbacks take arg0, and every save task's doInBackground takes aurl, even though no URL is involved. A reader has to know the framework signatures to tell which argument is the adapter position, and the comment in onItemClick refers to "arg2". I'd like these parameters to have names that say what they hold, with the comment updated to match. Behaviour must not change. This is a readability cleanup only.

Each callback in the activity is an override of a framework interface or class. ItemClickListener implements AdapterView.OnItemClickListener. AnimationEndListener implements Animation.AnimationListener. There are ten AsyncTask subclasses, one for each effect: heart, flower, butterfly, heart shape, leaf, rose, crack, spa, rain and the "Rl" one. Each overrides doInBackground. Today the parameter names are arg0, arg1, arg2, arg3 and aurl. Those names say nothing, and aurl is misleading: each task just calls its save method on captureFrame() and never reads a URL.

The one place the bad names actually hurt is onItemClick. There, selectedIndex is set from arg2, and a comment has to explain that arg2 is the adapter position, meaning the index into thumbnailIds that loadThumbnailIds builds. If the parameter is called position, the assignment reads as selectedIndex = position and the comment no longer needs to decode an argument name. I'll keep the useful part of the comment, the link between the position and thumbnailIds, and drop the reference to arg2. The rest of onItemClick uses selectedIndex rather than arg2, so renaming the parameter should not affect the branch logic below. I should still check the method body for any other use of arg0 through arg3 before I rename.

For naming, I'll follow the framework's own documentation, because that is what readers will match against. onItemClick gets parent, view, position and id. The three animation callbacks get animation. doInBackground gets params. I considered something more specific for the AsyncTask argument, but nothing reads it, and params is the conventional name. A more specific name would suggest a meaning the argument doesn't have.

In Java, parameter names are not part of a method's signature. The @Override annotations still match, and dispatch is unchanged. onAnimationRepeat and onAnimationStart have empty bodies, and onAnimationEnd only toggles visibility, so renaming their parameter touches nothing else. The doInBackground bodies call captureFrame() and the save methods without touching the varargs, so renaming there is also safe. I do need to confirm that no body in the ten tasks refers to aurl past the lines I'm touching, for example in a catch block. A leftover reference would fail to compile, so the compiler will catch it anyway. I also want to avoid a name that shadows a field; an id field or a view field in the activity is worth a quick search. If one exists, a reference inside onItemClick could silently rebind to the parameter. I believe the current bodies don't use such names unqualified, but I'll check.

No other file needs to change. These are inner classes, and their callers are the framework, which passes arguments by position. Nothing in the project should depend on the parameter names. The ten near-identical AsyncTasks are an obvious candidate for merging into one, but that would be a behavioural refactor and is out of scope here. I'll keep this to renames and the one comment.

Since behaviour is meant to stay the same, tests should confirm that. Clicking a thumbnail at a given position should still set selectedIndex to that position and show the matching overlay. When the panel slide-out animation ends, detailPanel should still be GONE. Each save task should still produce its GIF from the captured frame. A successful compile with @Override intact, plus a manual pass through thumbnail selection and one save, should be enough.